The "Show Overlay Code" action needs a scene to display, but the app has no built-in layout for it. Today only the names of built-in scenes such as the menu exist. The action should be able to show the code it carries (%bpar) in a small overlay without the user first defining a scene.

Right now this class only returns names of built-in scenes, like the menu scene's name. It builds no actual Scene objects. The new scene machinery loads a Scene from its data-file definition, an ActionData in JSON with a name, a width, a height and elements. The overlay-code action therefore needs a definition it can hand to SceneManager's create or checkShowable paths. I'll add a default name, "Code Overlay", plus a factory that builds the Scene from an inline JSON string. The string has one text element whose text is %bpar, and the variable expansion shows that text with its value. Reusing ActionData.fromJson keeps one parsing path and avoids a second constructor.

The JSON is a constant, so a JSONException here means a programming error. I'll wrap it in IllegalStateException rather than return null. A test should check that the scene's name matches getDefaultName() and that it holds a single text element carrying %bpar. Because the name is concatenated into the JSON, it has to stay free of quotes.